The member detail card header still reads theme colours and typography through call syntax, as in `AppTheme.colors.text()`, `AppTheme.colors.secondary()` and `AppTheme.typography.title()`. The theme now exposes these as plain properties, so this file no longer matches the theme API and has to be brought in line so the project builds and stays consistent.

Today `MemberDetailCardHeader` picks its text and icon colours by calling `AppTheme.colors.text()` and `AppTheme.colors.secondary()` when the card is not active. `MemberDetailCardHeaderContent` uses the same calls in its default parameter values and for the small rounded bar's background. The title's style comes from `AppTheme.typography.title()`. Other code in the project already treats theme members as properties, for example `AppTheme.typography.body`, `AppTheme.colors.primary` and `AppTheme.shapes.input`. So these function-style accesses are probably left over from an older theme surface and will no longer resolve.

The fix is to switch every one of these to property access and leave the logic alone. The active branch still uses `activeContent`, and `bgColor` stays `activeBackground`. I considered adding compatibility functions on the theme instead, but that would keep two parallel APIs alive, so I won't. Default arguments in composable signatures are evaluated in composition, so reading a property there behaves the same as the call did. The rest of the file still needs a look for any other call-style theme access. A preview or screenshot test of the header, in both active and inactive states, should show the same colours and title style as before.